The sign-up flow writes the whole join request, serialized as JSON, to the local log and into the remote error report when account creation fails with a 400. That puts user-entered registration data into logs. Logs should still show that account creation ran and why a 400 happened, without the request contents.

Right now `api_user_create` logs `joinItem.toJson()` at info level before calling `MyApp.mApiService.user_account(joinItem)`. In the 400 branch of the `ApiCallback` it sends the same JSON through `AppLog.report("Join 400 Error", ...)`. `joinItem` is the sign-up payload, so probably whatever the user typed during registration ends up in device logs and in the remote report. Neither message needs that payload. The info line only has to mark that the call started. The 400 report is more useful if it carries the server's reason.

I am replacing the info message with a plain marker and making the report carry `error.getErrorbody("err_code")`, which the following `mismatched_code` check already reads. I am not masking selected fields in `toJson()`, since that would touch the model and could drift whenever a field is added. If the body has no `err_code`, the report simply holds whatever `getErrorbody` returns for a missing key, and the 400 handling after it stays the same. A test should check that neither logged string contains the serialized `joinItem`, and that the report includes the error code.